The cart list adapter's view holder, and the matching ones for the box list, look up their views through R.ViewIds. This does not match the standard generated R.id resource class. The holders should reference the layout ids in the standard way, so that the bindings resolve against the ids the Android build actually produces for the item layouts. Until then, the adapters cannot bind their rows.

Every @BindView annotation in CarListAdapter.ViewHolder names its id through R.ViewIds. That covers iv_idol_head, tv_idol_name, ll_main, iv_head, tv_name, tv_type, tv_amount, tv_count, div_d, iv_sel_m, iv_sel_i, rl_info and div_top. The Android resource compiler generates view ids under R.id, so R.ViewIds is an unclear name that probably does not resolve to the real ids. The fix is to point each annotation at R.id with the same id name. The fields and their types stay as they are, so I don't introduce a second id-holder class or a lookup helper.

The companion CarListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same constants. It has to switch to R.id at the same time, or the annotations and the binding class would disagree. BoxAdapter and its binding class have the identical problem, and I'll change them the same way. I still need to search the project for any other R.ViewIds references. The binding comments note that findRequired lookups throw if an id is absent from the item layout or has the wrong view type. A check should therefore inflate car_list_item and build the holder, so that all thirteen ids are found with matching types. div and topDiv are plain View fields and get no type check.